The cart adapter is hard to read and maintain. Its image loading is a chain of unclear one- and two-letter calls. Closing the swipe row and telling the cart listener about quantity changes also go through names that do not say what they do. I want the adapter to read in terms of the image library's public API, the swipe helper's API and the cart listener's API, while keeping the same behaviour. Every row should close its swipe panel on bind, show the product image with the default image as fallback, and report quantity changes to the listener.

Today, on each bind, `CartAdapter2` puts the swipe layout into single-open mode, binds it under the item id, and then calls `viewBinderHelper.e(...)` with that id. The name is unclear, but this call has to close the row so that a recycled holder does not show up open. The image request is rebuilt on every bind from `c_2.a(context).f().n(...).j(j_2.e).a(f_2.o0()).b1(h_2.j())`. The plus and minus handlers change `entity.quantity`, update the text, and call `cartListener.onItemUpdated(entity)`. None of these names tell a reader what happens.

The same image chain is being rewritten in `OrderAdapter`, `AddItemAdapter` and `EditItemActivity` as `Glide.with(context).asBitmap().error(product_default_image).diskCacheStrategy(DiskCacheStrategy.RESOURCE).apply(RequestOptions.centerCropTransform()).transition(BitmapTransitionOptions.withCrossFade())`. I use exactly that chain here so that all image rows behave alike. I keep the per-bind rebuild that the comment describes rather than hoisting the request into the constructor as `OrderAdapter` does. That refactor is separate, and it would change the behaviour the comment documents.

The swipe call becomes `viewBinderHelper.closeLayout(id)`, and the quantity handlers call `cartListener.onQuantityChanged(entity)`. I still need to check that `CartListener` declares that method and that every implementer is updated with it. Otherwise the cart screens stop compiling or silently lose their update hook. The unclear imports (`a2.f_2`, `k1.j_2`, `o8.c_2`, `r1.h_2`) go away in favour of the Glide imports. The delete-button rule for a single-item cart stays as it is.

A test should pin down three things. Binding a row leaves its swipe layout closed. Each plus or minus tap changes the shown quantity by one and calls `onQuantityChanged` once with the bound entity. A failed image load shows `product_default_image`.